The fingerprint login view model no longer builds against the updated base view model, data manager and response classes. It still passes the context as a named `frontEnd` argument and uses property-style access for members that now need explicit getter and setter calls. The face ID and password login view models have already been brought in line, and this screen needs the same treatment.

There is also a behaviour gap. When a user changes their password from the fingerprint screen, the new password is sent as typed. The other login paths send it MD5-hashed. This flow should hash it the same way.

`FingerPrintVM` logs a driver in with the stored credentials and saves details from the `UserDetails` response into `appDataManager`. It then loads the driver schedule and handles the `-10` change-password branch. It calls `BaseViewModel` with the named argument `frontEnd = con`. It also uses assignment syntax on several data-manager members: `nView`, `covidScreen`, `isDriverManager`, `driverPic`, `isFringerPrintEnabled` and `isLocationPermissionsGranted`. Responses are read through `apiStatus` and `apiMessage`. The file already calls `setCovidShown(true)` directly, so it mixes both styles.

The supporting types have changed, and most of that syntax no longer resolves. The constructor is now taken positionally, the same way `LoginViewModel` calls it. The response classes and data manager probably expose these members as plain functions, or as getter and setter pairs that Kotlin no longer folds into properties. For example, a getter named `isFringerPrintEnabled` next to a setter named `setFringerPrintEnabled` would still form one property. So I will call `setNView`, `setCovidScreen`, `setIsDriverManager`, `setDriverPic`, `setFringerPrintEnabled`, `setIsLocationPermissionsGranted`, `getApiStatus()` and `getApiMessage()` explicitly. Members that still resolve as properties stay as they are: `userId`, `companyName`, `noSchedules` and `password`.

I could restore property syntax by adding Kotlin properties to the data manager, but that is a wider change than this file. It would also diverge from how `FaceIdVM` was just updated. Matching the sibling view models keeps the three login paths readable side by side.

`getUserDetails()` becomes a `userDetails` getter property, as `LoginViewModel` and `FaceIdVM` now do. Java callers still see `getUserDetails()`. Any Kotlin caller that writes `getUserDetails()` on this class has to switch to `.userDetails`, and I still need to search for those.

The change-password call currently passes `fingerPrintModel.newPassword` raw. Login in `LoginViewModel` and `FaceIdVM` hashes with `Utils.getMD5Password`. I will wrap the new password the same way, so the server receives the same form from every path.

One edge case needs care. `setDriverPic` probably takes a non-null `String`, but `response.data?.photo` is nullable. The surrounding check only tests `photothumb` for "null" and blank, not `photo`. Asserting with `!!` compiles, but it throws if `photo` is null while `photothumb` is set. This still needs a look, either by checking `photo` itself or by falling back to the default URL. The other conditions stay the same: the `ismanager` lowercase comparison, and the `forgetpassword == "N"` and `passwordexpiresin == "7"` checks.

Tests should cover the following:
- `apiStatus` "1" stores the covid screen, driver-manager flag and picture, then loads the schedule.
- A successful schedule load sets the fingerprint-enabled and location-permission flags before redirecting home.
- "-10" sets `userId` and shows the change-password popup.
- "0" forwards `getApiMessage()` to `showLoginFailure`.
- `changePassword` is called with the MD5 hash of `newPassword` rather than the raw text.
- `showBiometricPrompt` still sets the view before building the prompt.